The followed-ups screen no longer lines up with its view contract. Its loading, error and end-of-list callbacks use names the presenter probably no longer calls. It should again satisfy the contract so it builds, and loading, error and end-of-list states still appear.

FollowedUpsActivity implements FollowedUpView, but its callbacks seem to follow an older shape of that contract. Today showNoMoreData resets the list footer, turns off more-data and clears the footer background. showNetworkError puts emptyLayout into state 3 and hides the list and the no-login layout. showLoading3 is a plain helper that loadUps calls itself. detachFromRegistry carries @Override. The interface probably now declares hideLoading, showError and showLoading instead, and no longer declares detachFromRegistry. The other interfaces being renamed alongside fit that reading.

I'll rename each method in place and keep its body, rather than adding thin forwarding methods, so each UI state has one entry point. loadUps then calls showLoading. detachFromRegistry stays as a public method without @Override, and its callers still need a look. The log tag and the "showNetworkError" message stay as they are. A test should check that each renamed callback still drives the same list, footer and emptyLayout state.